The image-loading and animation extension helpers call methods with unclear single-character names on the Glide request builder, the disk cache strategy and LottieAnimationView. This makes the helpers unreadable and fragile against library changes. They should use the libraries' public, readable API with unchanged behaviour.

Right now ImageView.loadImageUrl builds a Glide request through calls named ˎ and ʼ and picks a DiskCacheStrategy constant named ˋ. LottieAnimationView.playAnimation ends by calling ʻ. Those names are unclear and don't match the documented Glide or Lottie API. Whether they even resolve depends on how the library is built, so anyone maintaining this can't tell what the helper does. I'm mapping them to the intent the surrounding code suggests. Glide gets asBitmap, load, centerCrop and DiskCacheStrategy.ALL. The Lottie helper ends with playAnimation after setting the repeat count, padding and animation name.

One edge case is worth a look. Inside the LottieAnimationView.playAnimation extension, the unqualified playAnimation() call should probably resolve to the member function, since Kotlin prefers members over extensions, so it shouldn't recurse. Still, I'll confirm that the zero-argument member exists and that nothing shadows it. Other helpers probably use similar unclear calls and need the same treatment. A test should check that the Glide request is a bitmap load with center crop and caching ALL, and that the animation starts once it's configured.